The method names on the platform callback interface do not describe what the platform actually does. Calls that submit scores, unlock or sync achievements, open leaderboards, handle invitations and rooms, or report which features are available read like game-flow hooks. This makes the match code misleading to read. The interface should be named for the platform services it provides, with callers updated to match and behaviour unchanged.

GameViewCallbacks declares methods such as showScore, updateHud, onMatchEnded, reportProgress, isRoundOver, hasOpponentLeft and canContinue. Callers use them for platform services, not screen flow. NetworkPlayer calls onMatchEnded after recording the match and showing the score, which reads as a lifecycle hook. It also calls updateHud with a single round's score, which is really a score submission. MultiplayerMatch reaches the platform through single-letter names like a, b, p and f, whose meaning is unclear. I want every name to state its purpose: submitting match and round scores, incrementing and unlocking achievements, checking sign-in, showing leaderboards and the invitation inbox, accepting invites, leaving a room or match, and whether multiplayer, achievements and leaderboards are supported.

I am renaming in place rather than adding parallel methods, so there stays one contract. Each method keeps its parameters and return type, including the booleans, so the change is a pure rename. Each implementation must carry its behaviour across unchanged: whatever answered isRoundOver must answer isSignedIn with the same logic. Every implementing class and every call site needs updating, including the MultiplayerMatch calls and the leaderboard check in MainMenuScreen. Override annotations on the implementations should expose any I miss. A test with a fake GameViewCallbacks should pin down the end of a match. It should receive submitMatchScore with the total left score, then syncAchievements, after recordGameResult has run.